The photo upload routine no longer builds against the reworked preferences and photo entry types. The "currently uploading picture" marker is now meant to be read and written as a plain property rather than through setter calls. The shapes of an annotated photo are also exposed under a different accessor, so the routine no longer compiles. It should build again with its behaviour unchanged. The marker must still be set for the whole upload and cleared on every way out, and annotated photos must still send their shapes linking the original and modified images.

Today uploadPhoto records the photo's path with Prefs.setCurrentUploadingPicture before any network work. It clears it with the same setter on each exit: a missing unmodified fid, a missing modified fid, after the shapes call, a failed plain upload, and after the success broadcast. For annotated photos it hands photoEntry.shapes to fileRepository.uploadShapes. Those call forms no longer match the surrounding types. Judging by Java callers now using Prefs.Companion.getCreateWorkingOrderWithProject(), Prefs probably exposes its values as properties on a companion object. From Kotlin that means assignment, Prefs.currentUploadingPicture = path, not a setter call. The photo entry's shapes are probably now read through shapesArray, which is what uploadShapes needs.

I am keeping this a mechanical translation and not restructuring the clearing into a try/finally, even though the repeated resets invite it. A finally block would also clear the marker when uploadPhotoRequest or uploadUnmodifiedPhoto throws. That is a behaviour change I don't want mixed into a compile fix. Every existing exit keeps its reset exactly where it is. That includes the case where uploadShapes returns something other than ApiResponse.Success: the marker is cleared and false is returned. The retry logic based on needsUnmodifiedUpload and the stored unmodifiedFid stays untouched.

Other call sites of the old setter and of the old shapes accessor probably need the same treatment. Those still need a look across the project, alongside the related moves such as lastLocation now coming from VeroApp. A test should pin down that currentUploadingPicture holds the photo's path while the upload runs and is null after each failure branch and after success. It should also check that uploadShapes receives the same shapes content as before, for both the first attempt and a retry that reuses the stored unmodified fid.